Several ViewPager page-change listeners across the app override their callbacks with meaningless parameter names like i, v and i1. This makes them hard to read and hides what each value means. They should use the descriptive names ViewPager itself uses for these parameters.

In WordMainActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with (i, v, i1) and onPageScrollStateChanged with (i). Both bodies are empty. onPageSelected already uses index and maps it onto the fragment list. The opaque names tell a reader nothing about scroll offset versus pixels versus scroll state. In Kotlin, names that differ from the supertype's can also trigger a parameter-name mismatch warning. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface. onPageSelected keeps index because the comment next to it refers to the pager index. The change is a rename only: empty bodies stay empty, and the logic in onPageSelected is untouched.

The same pattern appears in WordNoteBookActivity, LearningGradeV3DetailActivity and the Java LearningCenterActivity, so I'll fix those in the same sweep. In LearningGradeV3DetailActivity, onPageSelected actually uses its parameter, so I'll update the updateHeight call to pass position. Other listeners in the project probably need a look too. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly.